The OTP generator's parameter names are confusing: the TOTP and counter-OTP methods take a parameter called getAlgorithm, which reads like a getter call, and an interval called refReshInterval with odd casing. The 31-bit mask in the truncation step is written with a stray digit separator, which makes it hard to check at a glance. This is part of a wider readability cleanup of the project. Readers should be able to follow the code without tripping over names or literals. Generated codes must stay exactly the same, and so must the public method names callers use.

Today generateTOTP takes (secretKey, refReshInterval, getAlgorithm) and generateCOTP takes (secretKey, getAlgorithm). The getAlgorithm string is used both as the SecretKeySpec algorithm and for Mac.getInstance. refReshInterval divides the Unix seconds to build the eight-byte big-endian counter. The name getAlgorithm looks like an accessor on AuthInfoModel, probably because the value came from authInfoModel.getAlgorithm() at the call site. Inside the method, though, it is a plain string such as "HmacSHA1", and calling it algorithm says that. refReshInterval becomes refreshInterval. The TOTP comment that says "getAlgorithm names both the key and the Mac" has to follow the rename, or it will point at a name that no longer exists.

The mask 0x7FFFFF_FF is legal Java and equals 0x7FFFFFFF. The underscore groups six hex digits and then two, so a reader can't easily confirm it clears only the sign bit. I'll write it as 0x7FFFFFFF. The value doesn't change, so the result of the modulo by 1000000 and the %06d padding stay the same. I won't touch the method names, the try/catch that prints the stack trace, or the counter logic. This is a rename-and-tidy task, not a behaviour change. Java passes arguments by position, so callers that pass refresh intervals and algorithms need no edits. The same kind of cleanup is happening in DatabaseHelper (getId becomes id, getSecretKey1 becomes secretKey) and in other files.

Because nothing observable should change, a test should pin the output. One way is to check that, for a fixed Base32 secret and algorithm, the code matches a reference HMAC truncation computed for the same time step. Another is to check that it is always a six-character, zero-padded numeric string. A zero refreshInterval should still throw ArithmeticException, as the comment notes. The time comes from System.currentTimeMillis(), so the test has to compare within the same interval or allow for a boundary crossing.